The camera controller checks the camera permission through the old PermissionHelper.hasPermission helper. Other callers are moving to one shared permission-check API. This check should use that same entry point so camera opening behaves like the other permission checks and the old helper can be dropped.

Right now CameraController imports PermissionHelper from the andpermission package. Inside the try block that opens the camera, it calls PermissionHelper.hasPermission(context, Manifest.permission.CAMERA). If that returns false, it calls notifyError() and returns without opening the camera. Nearby code, such as AudioRecordPermission and the ToolboxDialog switch interceptors, is being moved onto AndPermission.hasPermissions, which takes a context and the permissions to check. Keeping a second helper in this one spot leaves two names for the same check, and it would break once the old class goes away.

I plan to swap the import for AndPermission and call hasPermissions(context, Manifest.permission.CAMERA). The negation, the notifyError() call and the early return stay as they are. A single permission should check the same way it did before, but I still need to confirm that hasPermissions treats one CAMERA argument the same as the old helper did. I also need to grep for any other PermissionHelper users. A test should pin down that a denied CAMERA permission leads to notifyError() and the camera is never opened, while a granted one continues into the open path.